This playlist manager has fallen out of step with the playlist model and with its sibling managers. It reads playlist properties by names the other managers no longer use, and it names its load-intent factory differently from them. When it expands a playlist, it copies duplication-related settings onto the expander instead of the listener's shuffle and repeat modes, current track and owning screen, so an expanded playlist can lose that state. The load-intent factory should be called `createLoadIntent`, matching the other managers, and an expanded playlist should keep the modes, position and owner of the playlist it came from.

Today the manager builds its load intent through `buildLoadIntent`, which sets the filename and a max age of 0 so the staleness check is skipped. The load path identifies the playlist by `playlist.playlistId` in the LOADED broadcast. The expand path also uses `playlist.playlistId`, both for the id it works with and for `broadcastError` when expansion is cancelled. In `expand`, the manager creates a `Playlist.PlaylistExpander` from `playlistId` and `rootFolder`. It then copies `trackRange`, `extensionsToDuplicateFrom`, `baseLocation` and `ignoreLastSegmentIfDuplicating` onto the expander before calling `expand(...).build()`.

The sibling managers are already moving to one vocabulary. They use `createLoadIntent`, `getActionPrefix`, and loader methods and fields such as `load`, `getPlaylist`, `hasFailed`, `isCancelled` and `timestamp`. This class should follow the same pattern. The playlist model probably now exposes its identity as `id` and its location as `folder`, and the expander probably carries playback state rather than duplication rules. If so, the current references either fail to compile or copy the wrong state. Copying duplication settings also means the expanded playlist, which replaces the current one, does not keep the user's shuffle mode, repeat mode, position or owning screen. That is the visible problem.

I will rename the factory to `createLoadIntent` outright and keep no old alias. The other managers renamed theirs without one, and two names for the same intent would drift apart. The comment in the load handler that says the factory "always passes 0" must name the new method. Every caller of `buildLoadIntent` elsewhere in the project still needs a look so it calls the new name. Each `playlistId` read becomes `id`, and the expander is constructed from `id` and `folder`.

For the copy step, I considered having the expander take the whole playlist, or adding a copy helper. The existing code assigns fields one at a time in `expand`, though, and the `playlistExpander` field is there so a cancel can reach it. Keeping the same shape is the smallest change and keeps cancellation working. I will assign `shuffleMode`, `repeatMode` and `ownerClassName` directly. The current position comes from `getCurrentIndex()` rather than a field, so I read it through that accessor. The doc comment on `expand` should then describe copying modes, current track and owner screen instead of duplication settings.

Some edge cases need care. When the expansion-cancelled flag is set, the error broadcast still needs the original playlist's id, so it uses `playlist.id`, and `expandedPlaylist` stays null. On success, `setCurrentPlaylist` still runs before the broadcast, so receivers see the expanded playlist, and the EXPANDED extra must be `expandedPlaylist.id`. If the expander builds a playlist with a different id than the source, that id is the one receivers get, which matches current behaviour. Missing resource-id extras still arrive as 0, and that remains a risk inside `expand`; this change leaves it as it is. The default max age of 24 hours still applies only when the extra is absent.

A test should check several things. It should check that `createLoadIntent` carries the filename and a max age of 0. It should check that the LOADED broadcast's `EXTRA_PLAYLIST_ID` equals the loaded playlist's `id`. It should check that after expansion the current playlist has the same shuffle mode, repeat mode, current index and owner class name as the source. Finally, it should check that a cancelled expansion sends an error carrying the source playlist's `id` and does not replace the current playlist.